The media binder for native ads is out of step with the reworked view holders it wraps. The image and media holders now share one generic holder with a view type and a value type, and bind, reset and check values through common calls. The media binder still uses the old per-kind names and the single-parameter holder type, and it reads the asset's value the old way. It also cannot be unbound for one asset, so another ad cannot reuse its views. Align it with the shared holder contract and let it be unbound per asset, with unchanged behaviour.

Today NativeMediaBinder keeps an optional image binder and an optional media binder and drives them through kind-specific calls. Clearing calls clearImage on the image binder and clear on the media binder, and each is reached only when its view exists. Binding an asset calls bindImage and then makes the image view visible. Validation calls isValid on each. The private getView helper takes a MediaViewHolder with one type parameter, and bindAsset reads the value with asset.getValue(). The holder is now MediaViewHolder with a view type and a value type, an abstract bind(view, value) and an open reset(view). MediaBinder extends it for CustomizableMediaView and MediaValue. So the old names no longer line up, and the binder needs to speak the shared vocabulary.

The fix is mostly renaming at the call sites. clearImage and clear become reset, bindImage becomes bind, and isValid becomes matches, which I expect the shared holder to provide; I still need to confirm that. getView's parameter becomes MediaViewHolder<*, *>, and asset.value replaces getValue(). In isValueValid I call imageBinder?.getView() and mediaBinder?.getView() directly instead of the helper. That keeps each view typed for its own holder, so matches can take it without the View-typed result of getView. I could add casts to keep the helper there, but the direct call is simpler and keeps the types honest. The clearing and binding paths keep their casts to ImageView and CustomizableMediaView as they are.

I also need unbind(assetName). The contract this binder implements probably declares it now, and for this binder unbinding means emptying its views so another ad can use them. The asset name makes no difference here, so unbind simply delegates to clear(). Both holders are reset, each only when present and with a view, as before. Edge cases stay as they are. A null holder or a missing view is skipped. A null or empty image list leaves the image view's visibility alone. Validity is still "image matches or media matches". The surrounding code already expects hasAssetViews, getViewSize and getMediaType on this binder, and whatever else now implements the widened AssetViewResult still needs a look.

Tests should pin down a few things. clear and unbind reset both holders' views, and skip a holder whose view is null. Binding an asset with images shows the first image and makes the image view visible. An empty image list leaves visibility unchanged. isValueValid returns true when only the image pairing matches, when only the media pairing matches, and false when neither holder has a view.